Changing the next, redo or view-list button text on the barcode sequence button layout after it is created has no visible effect. The buttons keep whatever text they got at construction. Setting any of these texts later should update the matching button right away, so integrators can relabel buttons at runtime.

Today `SequenceButtonLayout` holds `nextButtonText`, `redoButtonText` and `viewListButtonText` as plain backing properties with defaults from `BarcodeSequenceViewDefaults`. The doc comment says they are copied onto the buttons only once, in init. Any later assignment changes the stored string but never reaches `nextButton`, `redoButton` or `viewListButton`, so the UI goes stale. I'll give each property a setter that stores the value and pushes it to its button's `text`. I'll also update the comment to say the texts are copied in init and again whenever one is set.

I prefer this over a separate refresh method because it needs no extra call from users of the layout. One edge case is initialization order. These properties are declared before the button fields, so I need to check that their default initializers only assign the backing field directly and do not run the setter before the buttons exist. Init should keep applying the texts as it does now. A test should create the layout, set each text, and assert that the matching button shows it.